Native library loading through the trust manager has three problems. Expired tickets stay in the active ticket map when commit fails. A library file replaced while confirmation is pending still gets loaded. Loading by name uses the caller's untrimmed argument, not the validated name. Loads should use exactly what was authorized, and expired tickets should not linger.

Right now the commit path calls `ensurePending` and then `ensureNotExpired`. The latter marks the ticket EXPIRED and throws. Its own doc says the caller's map removal is then skipped, and a later purge skips the ticket as no longer pending. So an expired ticket stays in `activeTickets` indefinitely. I'll catch `NativeTrustTicketExpiredException` right there and call `activeTickets.remove(registered.getTicketId(), registered)`, then rethrow. The two-argument remove keeps me from evicting some other entry that reuses the id. I'll also update the `ensureNotExpired` doc so it says the caller removes the ticket on throw. The order stays as it is: `ensurePending` runs first, so a ticket that has already left PENDING still reports its real state.

The path-load method calls `System.load` on the resolved real path that was hashed at authorization. Nothing checks that the file still matches that hash after the user confirms. I'll rehash first, through `verifyLibraryUnchanged(ticket)`, inside the existing try, so a mismatch goes through the same failure handling as a load error. I still need to check that this helper exists in this file and compares against the ticket's recorded identity. The name-load method passes the raw `libraryName`, but `authorizeLibraryName` validated a trimmed copy, so I'll load `ticket.getTarget()`. Tests should cover three cases: an expired commit leaves the map without that ticket; a file modified after authorization is rejected before loading; a name with surrounding whitespace loads the trimmed target.